The emoticon search screen does not compile against the current generated binding for its layout. The search box field is now `etSearch`, not `c`, and the base class's click callback is now `onViewClick` with a non-null view. Searching, moving the cursor to the end, and the clear button should keep working as before.

EmoticonActivity still refers to the search EditText as `binding.c`. It uses it twice: once to attach the editor-action listener that triggers doSearch on IME_ACTION_SEARCH, and once to place the cursor at the end after the delayed loading reset. The binding class now exposes that EditText as `etSearch`, so both uses have to follow. Keeping an alias for `c` would only preserve an unclear name. The click override is `onBindingData(view: View?, data)`. From the expected signature, the base activity probably now declares `onViewClick(view: View, data)` instead, and I still need to confirm that in the base class.

I rename the override and drop the safe call, since the view can no longer be null. The clear button check against R.id.btnClear still resets viewModel.keyword to an empty string. Other views still fall through unhandled, and the search listener still returns false for non-search actions. The layout's click wiring probably needs a look so that it calls the new callback name. A test should check that tapping btnClear empties the keyword and that the search action runs doSearch.